In the dialog that lists payments still to be related, the second report option (empenhos not related in an OP but already put on a cheque, with no payment yet) leaves out the very empenhos it is meant to show. These are the ones with a cheque and no payment record at all. Only empenhos with a partial payment come out. The report should list every liquidated, overdue empenho that has a cheque, is outside any OP, and is not fully paid, including those never paid at all. The test for this report should cover that case too.

In DlgPagtoRelacionado, the query for the "Empenhos não relacionados em OP e relacionando em cheque" option checks that a cheque exists for the empenho. It then compares l.valor with the SUM of CONTABIL_PAGAMENTO.VALOR for that ID_REGEMPENHO, to confirm the empenho was not really paid. When there is no payment row, SUM returns NULL. A comparison of the form "valor <> NULL" is unknown, not true, so the row drops out of the result. This is the wrong way round: an empenho with a cheque and no payment is exactly what this option exists to report.

The smallest fix is to wrap the aggregate in coalesce(..., 0). Then "no payments" becomes zero and the inequality holds against a non-zero liquidated value. I could instead rewrite the check with a NOT EXISTS, or add an OR on the subquery being null. Coalesce, though, keeps the current meaning for partial payments, where the sum differs from the value and the row stays in. It also keeps fully paid empenhos out, where the sum equals the value. Only the null case changes. A liquidation whose value is itself zero with no payments would still be excluded. That seems acceptable.

For the test, I extend pagamentosARelacionar. The fixture already leaves empenho 5004 with 300 unpaid and outside any OP. I insert a CONTABIL_CHEQUE row for 5004 and no payment, then rerun the dialog with txtVenc1 at 31/03/2026 and ckRelacionadoOP selected. The test asserts that the report text is not null, carries that title, and lists JOSE DA SILVA. Before the fix, this empenho would probably not appear in that report.